On the image-search detail screen, several things go wrong. When the image finishes loading after the enter transition has already ended, the image is drawn but zoom and pan gestures do not work. A cached record that has no ali_path is never uploaded again, so the search cannot run with it. When the business configuration is missing, the loading indicator spins forever. Expected behaviour: gestures always work, records without ali_path or older than 20 hours are re-uploaded, and loading always dismisses.

The screen waits for two events, the Glide image load and the enter transition. Whichever one finishes second calls disposeData. In the Glide success path, when sIsTransitionEnd is already true, it only calls disposeData and never attaches the gesture handler to mDatabind.img. So the image ends up unzoomable in exactly that ordering. I plan to call mDatabind.img.setAttacher() there before disposeData. I still need to check that the path where the transition finishes second already sets the attacher, or the two orderings will keep behaving differently. Separately, onTransitionEnd never unregisters its listener, so a reverse or repeated transition could fire it again and rerun disposeData. Removing the listener inside onTransitionEnd makes it run once.

The cache check is a logic error. Its condition is "older than 72,000,000 ms AND ali_path not empty". That means a record with an empty ali_path falls through to the reuse branch and sends an empty path. The correct rule is to re-upload when the record is stale OR ali_path is empty, so the condition becomes an OR with the empty check not negated. I will also update the comment so it says the same thing.

In upSelect, a null businessVO returns early, and a loading dialog shown earlier is probably never closed. I will call dissLoading() before returning. Tests should cover three things. A fresh record with an empty ali_path triggers an upload. A fresh record with an ali_path reuses it. A null businessVO clears the loading state. It would also help to check that gestures work when the image loads after the transition ends.